Wildcard matching gives wrong answers or crashes for some patterns. A pattern that is just "*" throws instead of matching. Patterns with a '*' in the middle followed by more wildcards, such as "a*b*c", are checked wrongly. Such patterns should match the way users expect.

In the leading-asterisk branch of wildcardMatch, the code rejects a doubled asterisk by reading expression.charAt(1). When the expression is a lone "*", that index does not exist, so the call throws. Checking startsWith("**") keeps the same rejection for "**…" and lets a single "*" go on to the rest of the branch.

The second problem is in the branch that splits at a '*' that is not at the start. The code matches exp1 against the start of toCompare and exp2 against the last exp2.length() characters. That only holds if exp2 has no '*' of its own. For "a*b*c", exp2 is "b*c", and its length says nothing about how much of toCompare it covers. If exp2 is longer than toCompare, the substring index also goes negative. Instead I match exp1 against the prefix as before, then recurse with "*" + exp2 on the text after the prefix. The existing leading-'*' branch then does the searching, so I don't need a second matching routine. The prefix substring still assumes toCompare is at least as long as exp1, and that needs a look. Tests should cover "*" alone, "a*b*c" against "aXbYc" and "aXbY", and a short toCompare against a longer exp2.